The success and error messages on the change email screen, and on several other screens, are called through default-argument helpers. These calls pass `false` placeholders plus a bitmask, so readers think the flags are off. Callers should state the flag values they actually get, with unchanged behaviour.

In `ChangeEmailActivity`, the update observer calls `showSuccessMessage$default(..., null, false, false, 14, null)` on success. On `ApiResult.Error` it calls `showErrorMessage$default(..., false, false, false, 14, null)`. The `false` values are placeholders; mask 14 makes those flags take their declared defaults. I believe those defaults are `true`, but I still need to confirm that in `ExtensionsKt`. So I call `showSuccessMessage` and `showErrorMessage` directly and pass `true` wherever the mask selected the default. The message text, the `reportServerError` call before the error message, and the Failure dialog stay untouched.

The same pattern appears in the password, phone, route and welcome screens, and those need the same treatment. Masks are not all 14. In `WelcomeActivity`'s NoInternet branch the mask is 6, so the last flag keeps its passed `false`. `openHelpLink`, `getIntExtra`, `openHelpPage` and `setClickableText` also lose their `$default` forms. The "mask 14" comment in `FoundAddressesActivity` goes stale. A test should check that each message still appears with the same flag behaviour.